The shop-in-car place-order view model still depends on the shop-in-car repository under its old type name. Sibling view models are moving to the renamed shop-in-car repository type. This one needs to follow so the module compiles and injection resolves consistently across screens.

ShopInCarPlaceOrderViewModel imports com.alsaria.zap.repo.ShopInCarRepository and receives it as the injected constructor parameter shopInCarRepo. Some repository types in com.alsaria.zap.repo are being renamed. ShopInCarRepository is becoming ShopInCarRepo, and the station and vehicle repositories get similarly shortened names. Any consumer still naming the old type will probably fail to compile or lose its binding. Other view models are changing their imports the same way, and some feedback, maintenance and transaction repositories now come from a repository package. None of those are used here.

The fix is narrow. I swap the import and the constructor parameter type to ShopInCarRepo and keep the field name shopInCarRepo, so the rest of the class needs no edits. WalletRepository and AnalyticsManager stay as they are, because wallet is not part of the rename. I still need to check that ShopInCarRepo exposes the same members this class calls. A compile plus a place-order view model test that builds with the new type is the check.